Every test module keeps its own copy of the `awaitMain` helper, and the copies have drifted. Some idle the main looper without moving its clock, so main-thread delays never run there. We want one shared helper that behaves the same in every module's tests.

Right now each module's testing file defines its own `awaitMain`. It loops until a condition holds or a wall-clock timeout passes, and it sleeps 5 ms between checks. The copies differ in one way that matters. A few call `idleFor(Duration.ofMillis(10))`, which moves the main looper's clock forward. Others call plain `idle()`, which only runs tasks that are already due. A test in a module using the `idle()` copy hangs, and then fails, whenever the code under test relies on a `delay` on the main thread.

I'll move one definition into a shared `testing` package and delete the local copies, including this file's. I'll keep the `idleFor` version, because it is a superset: tasks that `idle()` would run still run, and delayed ones also get their turn. Callers that imported `home.testing.awaitMain`, `settings.testing.awaitMain` and the like must switch to `testing.awaitMain`. The imports this file kept for the helper, such as `Looper` and `Duration`, may now be unused and need a look. The module that now depends on the shared code probably needs its build wiring checked. A test should pin down that a main-thread `delay` completes inside `awaitMain` from a module that used `idle()` before.